The helper in PictureFileUtil that opens the gallery for videos is called openGalleryAudio. The name suggests it picks audio, so callers such as the chat screen's video button read wrongly and invite misuse. It should be named for what it does: picking videos.

Both overloads of openGalleryAudio open the gallery for videos only. The doc comment says 选择视频, and the inline comment even warns "despite the method name". The two-argument form delegates to the three-argument one with isMultipleable false, so single selection is the default. No maximum count is set, and the result comes back under requstcode. The only problem is the misleading name, which the comment has to work around. I'll rename both overloads to openGalleryVideo and drop the "despite the method name" caveat. I'm not adding a new method and keeping the old one as an alias, because a second name for the same thing keeps the confusion alive.

Every caller has to be updated. ChatActivity's rlVideo branch calls it with REQUEST_CODE_VEDIO. Any other call sites still need a search. Behaviour must not change: the short form still delegates with false, and the selector setup stays the same. A test, if one exists, should confirm that the video button still launches the video picker and that results still arrive under the request code.